The movie comment pager and the paging list layout it extends are hard to read and change safely because most of their members have single-letter names: a reload is written as e.a(1, true), the state view is d.c, and overrides are named l(), m(), d(), k() and two unrelated a(...) overloads. The same is true of the calls into comment config, the API service, the host layout and the comment response. Readers have to check comments elsewhere to know what anything does. Everything should carry a name that says what it does, with runtime behaviour unchanged.

Right now MovieCommentPager extends PagerListLayout and fills in its abstract hooks through methods whose names say nothing. l() sets up the header view holder, m(), d() and k() return true, true and false, a(String) turns the JSON into type-28 cards, and a(int, Throwable) shows the error state with a retry for codes 0 and 1. It reaches into the base class through the protected fields e, a Loader, and d, a ViewHolder. It calls e.a(1, true) to reload the first page, d.c.showLoading() for the stateful layout, and c(colorRes) for tab colours. Outside the class it calls CommentConfig.d().c(), BirdApiService.b(...), hostLayout.e(count), hostLayout.n() and resp.a(). The only hints about what these mean are comments next to their declarations. Two a methods with unrelated signatures make it worse.

What I want is a rename with no change in behaviour. I could add descriptive methods that forward to the old ones, but that leaves two names for every hook, and subclasses could override either one. So I will rename the members in place. The abstract methods in PagerListLayout become initViews, isLoadMoreEnabled, isFooterEnabled, isAutoLoadEnabled, parseCards and onLoadFailed. The fields become loader and viewHolder, Loader.a becomes load, and c becomes getColor. That also settles the clash between the field d and the abstract method d() in the base class. The collaborators get matching names: CommentConfig.getConfig() and isLocked(), getMovieCommentCount on the API interface, setCommentCount and onCommentAdded on MovieHostLayout, and getData() on RespDramaComment.

The hooks are abstract and marked @Override, so any subclass of PagerListLayout that I miss will fail to compile instead of failing quietly. Other pagers probably extend this class, and each one needs the same renames. I also have to rename the ViewHolder's stateful-layout field from c to stateLayout inside the base class, and check every other caller of CommentConfig, such as DanmuCommentView and CommentInputDialog. The unused BirdApiService and OKHttpUtils methods get readable names while I'm there.

A few renames could break things quietly, so I'll check them. HeadViewHolder calls the colour helper without a qualifier. After the rename that becomes getColor, so I need to confirm that HeadViewHolder and anything it inherits has no getColor(int) of its own that would take over the call. The API method is bound by its @GET path and @Query names, not by the Java name, so the request is unchanged. CommentConfig keeps its public lock field and the same config key, so deserialisation from GlobalConfig is not affected. Only the accessor names change. In the pager itself I need to keep the existing headViewHolder separate from the new inherited viewHolder.

All the logic stays the same. The pager still reloads page 1 with reload=true after a successful comment post, after a tab switch, and from the error retry. pendingRefresh still triggers showLoading and resets to the default tab. Comment counts are still parsed only when the result code is 200. The host layout still adds one to its stored count. The scroll listener in the base class still loads the next page when the list can't scroll further, there are more pages, and nothing is loading.

A clean compile is the main check, since a missed rename fails the build. Beyond that, tests should fix the behaviour in place. parseCards should return one type-28 card for each comment, and an empty list when the response or its data is null. onLoadFailed should show the error state only for codes 0 and 1, and its retry should show loading and request page 1. onCommentStatusLoaded with code 0 should trigger a reload and raise the host's count by one. bindData should turn on the pending refresh only when the episode changes and comments are not locked.